The history screen's selection toggle no longer matches the screen. It still shows and hides a title-bar button and a separate delete button that the history layout no longer has. It also resets a "checked" flag on the view model that has been renamed. The toggle should show the bar's delete button when selection mode starts and hide it when selection mode ends. On exit it should also clear the selection and reset the view model's "something is selected" flag, so the screen builds and behaves consistently.

Right now `RecentSelectionToggle.invoke` sets the visibility of two views, `binding.titleBar.rightBtn` and `binding.btnDelete`, from the `selecting` flag. On exit it writes false to `mViewModel.checkedState`. `RecentBinding` no longer has either view. It now holds `root`, `bottomBar` (a `TitleBarBinding`), `stubEmpty`, `ivAdd` and `rvRecent`, and its doc says `bottomBar.rightBtn` is the delete button. `RecentFragment` also starts that same `rightBtn` as GONE. So one view now does what two views did before. I could add a separate delete view back to the binding, but that would go against how the layout is described, so I'll point the toggle at `bottomBar.rightBtn` alone. I'll also update the class doc so it talks only about the delete button on the right of the title bar.

The flag reset now targets `hasSelection`, which replaces `checkedState` in the view model. I'll keep the existing rule that the flag is reset only on exit, and that entering selection mode leaves it as it is. The adapter handling stays the same: set `selectionMode`, clear the selections on exit, then notify the adapter. A test should check that entering makes `bottomBar.rightBtn` visible, sets `selectionMode`, and leaves `hasSelection` unchanged. It should also check that exiting hides the button, clears the selected items and sets `hasSelection` to false.